The tool wrappers, including the ffmpeg encoder and the ImageMagick convert/identify tools, still depend on an external utility library for their exception type, their stdout-consumer callback, process execution and executable lookup. Callers of the public encode and convert methods have to import that library's types just to catch failures or hand in a function that reads stdout. We want these wrappers to rely only on the project's own types. The public signatures should then speak the project's own vocabulary, and the outside dependency can be dropped without changing how encoding or conversion behaves.

Right now ToolFfmpegImpl declares every encode method, and its private encodeCommon helper, as throwing org.kuhlins.utils.process.ProcessException. The two sync overloads that hand stdout to the caller take an org.kuhlins IoFunction<InputStream, T>. The class builds its command through createCommand and encodeCommon. It then passes the command to inherited helpers: execSyncForString, execSyncForCustom or execAsync. When the input is an InputStream, that same stream is also passed along as stdin. None of that logic needs to change. Only the types the methods expose are foreign.

The need comes from the base layer. ExternalToolHandler is moving off the kuhlins executor, locator and exception classes onto net.alleza.tools.ex.ExecutionException, net.alleza.tools.locate.ExecutableLocator and the net.alleza.tools.process executors. Once the inherited exec helpers throw ExecutionException, the subclasses have to declare that type too. The custom-output path will now take a net.alleza.tools.ProcessOutputConsumer<T>, so the stdout-function parameters have to switch to that. Otherwise the ffmpeg class will not compile against its parent.

I could wrap the new types in adapters and keep the old signatures. That would keep the kuhlins library on the classpath, which defeats the purpose. A clean rename of the exception and the callback type across the interface and the implementation is simpler and honest, since the semantics are unchanged. The ToolFfmpeg interface changes in step: its seven method declarations move to ExecutionException, and its two outStdFunction overloads move to ProcessOutputConsumer<T>. The ImageMagick side gets the same treatment. ToolConvert, ToolImAbstractImpl (retrieveVersion, analyse, convertCommon, convertSync) and the ToolIdentifyImpl override all change. The error throws in retrieveVersion and in the analyse output-parse branch keep their messages and now construct ExecutionException. The catch in ExternalToolHandler.init switches to ExecutionException, so a failed version check still leaves the tool unavailable.

Edge cases are about matching behaviour, not new logic. ExecutionException needs a String-message constructor, because the ImageMagick code throws it with one. ProcessOutputConsumer<T> has to be shaped like the old function: it takes the process's stdout stream, returns a T, and may fail with an I/O error. That is probably fine, but I still need to check its exact method. Any lambdas written by callers depend on it. The ToolFfmpeg Javadoc still says "an IoFunction consumes stdout", which I should probably reword. Callers elsewhere in the project that catch ProcessException or pass IoFunction lambdas also need a look. The same goes for the build file that declares the kuhlins dependency.

Tests should pin down a few things. Every encodeSync and encodeAsync overload still builds the same command, with the standard's before-input options ahead of "-i" and the output last. An unavailable tool still fails in createCommand before standard.sanityCheck runs, and that failure now surfaces as ExecutionException. A consumer passed to the custom overloads receives stdout and its return value comes back to the caller. For ImageMagick, a missing or malformed version line produces an ExecutionException with the same message text as before.